Product media videos misbehave in the scrolling media list. Each time a row is bound, another draw callback is attached to its video view and none is ever detached, so recycled rows run several stale visibility checks on every frame, some for positions they no longer show. Resuming a video whose player has been stopped does not start playback. Restarting a video leaves the previous player alive instead of freeing it. Rows should run exactly one visibility check for their current position, resume should actually play, and restarting should not leave old players behind.

Right now `registerDrawListener` adds a fresh lambda to `holder.videoView.viewTreeObserver` on every bind and never removes one. A recycled `ProductMediaViewHolder` therefore collects listeners, each calling `checkVisibilityAndPlay` with whatever `position` it captured, so stale positions keep driving play and pause decisions and the per-frame work grows with scrolling. The lambda also can't be removed later because nothing holds a reference to it.

I'll give the holder a nullable `drawListener` field, remove the current one before adding a new one, and make the listener an explicit `ViewTreeObserver.OnDrawListener` object so it can refer to itself. The catch is that a detached view can hand back a different observer than the one the listener was registered on, so the removal on rebind may miss. To cover that, the listener checks whether it is still `holder.drawListener`. If it isn't, it does nothing and schedules its own removal via `videoView.post`, since removing an OnDrawListener from inside `onDraw` isn't permitted. Only removing the listener in `onViewRecycled` would be the other option, but it has the same observer problem, so the self-check is still needed.

For resume, a stopped ExoPlayer sits in `Player.STATE_IDLE`, and setting `playWhenReady` alone won't leave that state. So before setting `playWhenReady = true` I'll call `prepare()` when the state is idle. The existing `::simpleExoPlayer.isInitialized` guard stays. In `restartVideo` I'll switch from `stop()` to `release()` so the old player's resources are freed. That is only correct if `startVideo` builds a new player and reassigns `simpleExoPlayer`, which I still need to confirm. Otherwise resume would reach a released player, and `prepare()` can't bring that back.

Tests should rebind one holder to several positions and confirm that a draw triggers a single visibility check for the latest position. They should also check that a listener left on an old observer removes itself, that resuming after a stop reaches playback, and that restart releases the old player and plays the new link.